When operation days are fetched with page numbering turned on and some filter also applies, the page numbers come out wrong. They are counted only over the filtered days. Each day should keep the page number it has in the full cash book, so printed pages match the book no matter what filter is used.

When isFillPageNumbers is true, the method passes the operationDays list it has already fetched to getNumberedOperationDays. That list is narrowed by whatever criteria the caller gave, so the page numbers are assigned over a subset. A day's number then depends on the filter and not on where the day sits in the cash book. To fix this, I call getNumberedOperationDays on the whole book for the same shop, using findAll(cashBookId, false, shopId, null, false). That argument order probably drops the other filters, but I still need to check that it matches the findAll signature. From the result I build a map from id to page number and copy the numbers onto the filtered days. The list that is returned stays the filtered one.

Numbering the full list and then filtering it would also work, but this way the filtering logic stays where it already is. Collectors.toMap throws on a null value, so I need to confirm that getNumberedOperationDays gives every day a page number. Duplicate ids should not occur. A filtered day with no entry in the full list gets null. A test should filter down to a later day and check that its page number matches the number from the unfiltered call.